On the image screen, typing a keyword and tapping search does nothing useful. An empty keyword shows the "未输入关键词" toast, but a real keyword never leads anywhere. A search should open a swipeable view of the wallpapers whose tags contain the keyword.

In ImageFragment, openPendingTarget runs after the interstitial ad. It handles the More button when pendingAction is not -1, and an item choice when selectedItemIndex is not -1. Then it clears selectedItemIndex and searchKeyword. A stored searchKeyword is simply thrown away, so search has no effect. I'll add a third branch, below the other two, for a non-empty searchKeyword. It calls TikTok2Activity.start(context, 0, 1, searchKeyword), which is position 0 and type 1 with the keyword as the tag. This reuses the existing tag-filtered swipe screen, so no new results view is needed. The existing reset still clears the keyword afterwards.

The test extends the empty-keyword case. After the toast, it enters "风景", taps qib_search, and checks that the started intent targets TikTok2Activity with type 1, tag "风景" and position 0. Separately, loadDataAsync creates a new pool every time and never shuts it down. I'll call shutdown after submitting, so its thread ends once the load is done.